The video stream's decoder handling is fragile. Stopping and releasing the MediaCodec can run while another thread is queueing buffers into that same codec, so a frame can be fed to a codec that is being torn down. Separately, when configuring or starting the codec fails on API 19 and up, the error is only logged. The half-built codec stays around, frames are silently skipped, and the app is never told. I want teardown and buffer feeding to never overlap, and I want a failed codec setup to leave no codec behind and to reach the stream listener.

Right now `stopAndReleaseMediaCodec` calls `stopMediaCodec` and `releaseMediaCodec` with no lock held. `queueBuffer` checks `mMediaCodec` for null and then goes into `queueBuffer21AndUp` or `queueBufferDeprecated`, each of which waits up to `TIMEOUT_USEC` (200000 µs) on dequeue calls. That is a long window. A release on another thread can land between the null check and the dequeue, or in the middle of it, and the feeder thread ends up working on a stopped or released codec.

To fix that I need one lock that both paths take. The code already seems to guard codec setup with `mParameterSets`, since the configure path apparently runs under it. So I'll reuse that monitor and not add a new lock object. A second lock would risk lock-order trouble with the configure path. I'll wrap the body of `stopAndReleaseMediaCodec` and the null-check-plus-queue block of `queueBuffer` in `synchronized (mParameterSets)`. The progress reporting after the queue block stays outside the lock, so the lock is held no longer than needed. One downside is that teardown may now wait up to two 0.2 s dequeue timeouts behind an in-flight buffer. That's acceptable. I still want to check that nothing calls these while holding a different lock in the opposite order.

For the API ≥ 19 configure path, the catch currently just logs. I'll have it call `releaseMediaCodec()` so `mMediaCodec` ends up null. Then `queueBuffer`'s null check skips frames cleanly instead of touching an unconfigured codec. I'll also report the exception through `mStreamListener.onException`. Unlike `stopAndReleaseMediaCodec`, which still dereferences the listener without a check, I'll guard for null here, because setup can happen before anyone registers. I should confirm that `releaseMediaCodec` really nulls the field and tolerates a codec that never started. The comment above `configure` needs updating to match the new behaviour. The pre-19 branch is a separate path that I'm not touching right now.

Tests should cover three things. First, a configure or start failure leaves `mMediaCodec` null and calls the listener exactly once. Second, a null listener in that case doesn't throw. Third, calling `stopAndReleaseMediaCodec` concurrently with `queueBuffer` never produces an IllegalStateException from the codec.